RemoveOnEndAnimationSet does not hand itself off for its final pass correctly once its animation ends. It calls OneShotPreDrawListener through an oddly named method, δαδγαθπ, and it has no import for that class. The class should use the real pre-draw listener so that endViewTransition runs reliably after the exit animation finishes.

Both getTransformation overloads, the two-argument one and the one taking a scale, set ended to true when super.getTransformation returns false. They then pass the runnable to OneShotPreDrawListener through a method named δαδγαθπ. The name is unclear and does not match any API I can rely on, and the file does not import OneShotPreDrawListener, so the reference probably resolves to nothing or to some local stand-in. The class comment names the same method, so it should change too. The fix is to import androidx.core.view.OneShotPreDrawListener and call its static add(View, Runnable) with parent and this. That library call already registers a listener that runs once on the next pre-draw and then removes itself, which is the "final pass" the comment describes. Writing my own ViewTreeObserver listener would repeat that logic and risk leaving the listener attached.

Both overloads must change the same way, or one code path keeps the broken call. The androidx core dependency has to be on the classpath. I still need to check whether any stale local OneShotPreDrawListener exists elsewhere in the project and would clash with the import. A test should animate a child until the set ends and then assert that run reaches parent.endViewTransition exactly once after the next pre-draw. It should cover both overloads.